The batch-run tests for the automatic alarm update (LAB-18) and the historic snapshot (EMI-08) do not check the batch's real configuration. Each one deletes and re-inserts its own CENBDT_LOG_CONFIG row under a hard-coded ID before running. The tests should use the configuration that already exists for the batch's code and assert that the run is logged as OK against it. Otherwise they can pass while the real setup is broken.

Before each run, automaticAlarmBatchRecordsItsRun wipes CENBDT_LOG_EXE and CENBDT_LOG_CONFIG for ID 9400018. It then inserts a config row with code OCENLAAA, module LAB and the active and enable-execution flags set. The assertion reads STATE by that same ID. This means the test writes to the shared config table, and it checks a row it made up instead of the one the batch would really use. If the real OCENLAAA row exists under another ID, there may be two rows with that code, and it is unclear which one the batch picks. EMI-08 does the same with ID 9300008 and code OCENHISTEMI, so both tests need the same fix.

I want the tests to stop touching CENBDT_LOG_CONFIG and to key everything on CODE. The cleanup will delete only the execution rows whose config has that code, found through a subquery. The assertion will join CENBDT_LOG_EXE to CENBDT_LOG_CONFIG on ID_LOG_CONFIG and filter on the code. This depends on the config row already being in the test database, and that still needs a look. It also expects exactly one execution row after the run. If several rows came back, query would probably be ambiguous, so the earlier delete matters.